The event callback interface names its methods generically, for example onError and onErrorCode. Yet handlers use them for group-changed and in-group-status notifications. Readers and implementers can't tell what each callback carries. The methods should be named for the events they actually report, with no change in behaviour.

In this handler, after the group is saved, it calls onErrorCode(1, gid) to signal that the user is now in the group. notifyGroupChanged calls onError(gid), and MessageManager reacts to that by fetching group members. Neither call has anything to do with errors. The same holds across IEventCallback: onFileProgress delivers read receipts, onLogout triggers a local refresh, and onFriendRemoved updates group-top state. The fix is to rename the interface methods after what they carry, such as onInGroupStatusChanged, onGroupChanged and onReadStatusChanged. Parameters also get clearer names, like status and groupId.

I'm keeping the signatures and call order as they are, so behaviour doesn't change. Group event 1 still fires right after saveGroup, before the message type is decided. Every implementer and caller has to move together: MessageManager, and the Kick, Out, Del and Create handlers. Other implementers probably exist too, and they need a look. A test should confirm that codes 1, 2 and 3 still reach the renamed status callback with the gid.